When a suggested number is tapped in the add-manually screen, the code asks the input method to show the keyboard using a bare integer flag, with a comment explaining what the number means. Use the named constant for that flag so the intent reads directly, and future edits cannot slip.

In the case 0 branch of ItemClickDispatcher's click handling, the tapped row's number is copied into owner.entryEditText. Focus then moves to entryNameEditText, and showSoftInput is called on the InputMethodManager with the literal 1. A comment has to explain that 1 means InputMethodManager.SHOW_IMPLICIT. The behaviour is correct. The problem is that the meaning lives only in the comment, which can drift away from the code it describes.

I'll pass InputMethodManager.SHOW_IMPLICIT in place of the literal and cut the comment back to the part that still says something. The constant's value is 1, so the keyboard behaves exactly as before. I could also swap the "input_method" string for Context.INPUT_METHOD_SERVICE, but I'm keeping this change to the flag. The other click cases probably have similar literals and are worth a look separately. A test only needs to confirm that tapping a suggestion still fills the number, focuses the name field and sets fromSuggestions to true.